Piece2Activity, Piece3Activity and Piece4Activity each carry their own copy of the memory-saving resource-bitmap loader. The copies are identical apart from their comments, so any fix or tuning has to be made in three places and they can drift apart. There should be one shared implementation, and every activity should keep loading images exactly as it does now.

Right now each activity's static `readBitMap(Context, int)` builds a `BitmapFactory.Options` with `RGB_565`, `inPurgeable` and `inInputShareable`. It opens the resource with `openRawResource`, decodes the stream, closes it, and prints the stack trace if the close throws an `IOException`. The body appears three times over. Each activity already imports `com.my.adpter.gridAdpter`, and the plan is for `gridAdpter` to own a static `readBitMap(Context, int)` that all three activities use. Whether that method already exists or still has to be written needs a look. If it is written, it has to match the current options exactly, since RGB_565 drops the alpha channel and I want behaviour unchanged, not a quiet switch to ARGB_8888.

I keep each activity's `readBitMap` as a one-line delegate instead of rewriting every caller. That way existing call sites inside the activities, and any outside ones, keep compiling. Once the bodies are gone, the `BitmapFactory`, `IOException` and `InputStream` imports are unused and I drop them. `Bitmap` and `Context` stay because the signature still uses them. A test should check that a decoded resource comes back non-null with the `RGB_565` config through each activity's method.